The item list canvas misbehaves in several ways. removeItem ignores its index and always drops the first item, and it fails outright on an empty list. The constructor passes the font size where the style belongs, so the starting font depends on how the platform reads that value. When a long item forces a smaller font, the list is recentred as if it held nothing. Taps can land on the wrong row when the list is pushed up under the title. Removing an item should drop exactly that item, and the list should stay centred and answer touch where it is drawn.

Today removeItem throws its argument away. It builds an array one shorter, copies zero elements from the front, then copies everything from index 1 onward. The result is always the list minus its first item. On an empty list, the new array length is -1 and construction fails. Nothing touches selectedIndex either, so after a removal the selection can point past the end. The settings screen needs to drop a specific row, and the current method cannot do that.

I am rewriting it as a plain splice. An index below zero or at or beyond items.length returns early, which also covers the empty list. Otherwise I copy the index elements before the gap, then the newItems.length - index elements after it, shifted down by one. If selectedIndex now sits at or past the new length and the list is not empty, it moves to the last item. When the list becomes empty I leave the selection alone, since no valid row exists to clamp to. The existing half-line shift of firstItemY stays, so centring still mirrors what addItem did.

Two smaller bugs sit nearby. The constructor calls Font.getFont(face, size, SIZE_LARGE), which feeds the current size into the style slot. Passing font.getStyle() gives the large size of the default face and style, and that is what the comment intends. In addItem, when text wider than 90% of the width forces a smaller font, firstItemY is recomputed as half the screen height, less one line when there is a title. It is not moved up by the half-line per item that the normal path accumulates. I subtract items.length times half the new font height so the block is centred again. I should check whether the new item is already counted in items.length at that point, so the offset matches what the ordinary path would have built.

For touch, pointerPressed and pointerReleased measure rows from the raw firstItemY. Paint, by the existing comment, may draw the items lower down. Probably paint starts rows just below the title line, at font.getHeight() + 1, when firstItemY is at or above one line height. I should confirm that against paint and use the same top in both pointer handlers. Then the press check, the row index, and the same-row test on release all agree with what is on screen. Mirroring paint's rule is simpler than storing a separate drawn offset, and it keeps one source of truth for the layout.

The test goes on the settings screen, after the scan mode toggle, while the list has two items. It calls removeItem(1) on the current list, then asserts that the text shows only the title and "Flip board? Yes". It also asserts that getSelectedIndex returns 0. That pins down both the index being honoured and the selection landing back on the list.